The shared click listener that serves several screens (main, support request, package purchase sheet, rate/comment sheet, activation-code confirmation) no longer fits the rest of the project. It assigns MainActivity's review manager to a type that does not match the public `ReviewManager` field. Its two warning dialogs write straight into the builder's internal parameter object instead of using the builder's normal API. Several of the callback and listener classes it instantiates no longer line up with the ones the other screens use. The listener should build against the current code and behave exactly as it does today.

Right now the listener switches on a case number and casts `target` to the screen it belongs to. In case 6 it opens a `BottomSheetRequestSupport` with a callback built from the `SupportActivity`. In the purchase case it checks `Methods.CheckInternetAccess` and shows one of two `MaterialAlertDialogBuilder` warnings. The rate case reads `reviewManager` from the host `MainActivity`, sends the user to the market and dismisses the sheet. The confirmation case enqueues `confirm_activation_email_code` with a callback that holds the `ApiManager` and the fragment.

The main break is the review manager. `MainActivity` now declares `public ReviewManager reviewManager`, so assigning it to a local typed `zzd` cannot compile, and the local has to become `ReviewManager`. The value is read and then not used. I'm keeping the read anyway, because the cast to `MainActivity` is what enforces that the sheet lives in that activity, and the existing comment documents that.

The dialogs set `builder.P.mTitle` and `builder.P.mIconId` directly. That reaches into the builder's controller parameters, which are not meant for callers. `setTitle` and `setIcon` put the same values into the same place, so the two calls are a straight swap. Nothing else changes:
- `setCancelable(false)` stays in the same order.
- The message still goes through `BottomSheetDialogBuyPackage.Get_Yekan_Message_For_Dialogs`.
- The button label stays "باشه".
- `R.style.AlertDialogRtl` stays as the theme.

The TTS init listener builds its dialog the same way and gets the same treatment, so the two stay consistent.

The remaining edits are class references. I'm pointing them at the names the rest of the project actually uses:
- the positive-button listener that takes the bottom sheet becomes `MainActivity$$ExternalSyntheticLambda1`, which the TTS listener also uses, constructed from the activity;
- the offline OK button becomes `BottomSheetDialogBuyPackageDismissListenerAlt.INSTANCE`;
- the support callback becomes `SupportActivity$1`;
- the confirmation callback becomes `ApiManager$2`.

These names are unusual and I'm not sure why they are shaped this way. I'd rather reference exactly what exists than add more wrapper classes that duplicate behaviour. I could instead rename the targets to the friendlier names this file used before, but that would ripple through every other caller, such as the TTS listener. Each of these classes still needs a check that it exists with the constructor arity used here: one activity argument, one bottom-sheet argument, and `ApiManager` plus fragment. Each also needs a check that it does what the old class did: run the support request, dismiss on OK, and handle the confirm response.

There are a few edge cases. The same `MainActivity$$ExternalSyntheticLambda1` is built from a bottom sheet here and from an activity in the TTS listener. Its constructor and click behaviour need a look so the purchase path doesn't pick up the TTS "install" action by mistake. The offline branch must still just close the dialog. The `ApiManager$2` callback must still dismiss `fragment.loadingdialog`, since the progress dialog is shown right before the call.

For tests, I'd check that both purchase warnings show the "توجه" title, the warning icon and no cancel-on-outside-touch. Tapping OK online should continue the purchase flow, and tapping OK offline should only close the dialog. The support case should open the request sheet, and its result should reach the activity. The rate case should still open the market and dismiss the sheet. Entering a code should enqueue the request, and the response should reach the fragment. With an empty code, the warning message should appear.